The lock style screen registers a back-stack listener on the activity's fragment manager every time its view is created, and that listener is never unregistered. Each return to the screen adds another listener, and old ones keep running after the view is gone. That repeats adapter refreshes and keeps dead fragments reachable. Each listener should live only as long as the view that registered it.

Right now LockStyleFragment sets up its RecyclerView and then calls addOnBackStackChangedListener on getActivity().getSupportFragmentManager() with an anonymous lambda. When the back stack changes, the lambda calls adapter.notifyDataSetChanged() if getCurrentFragment() is a LockStyleFragment and adapter is non-null. The activity's manager outlives this fragment's view. Nothing ever removes the lambda, so every view creation stacks another one. Each stale listener captures the fragment and can call into it after its view has been destroyed.

I want to keep the listener on the activity's manager, because it has to see pops of screens this fragment doesn't own. So I'm storing the reference in a backStackListener field and removing it in onDestroyView before calling super. That pairs it with the view that registered it. This is the same pattern the sibling fragments ThemeFragment and SetPasswordFragment are getting. Back-stack callbacks run on the main thread and onDestroyView does too, so the removal can't race a callback. A test should open the screen, leave and come back several times, then pop the back stack. It should check that exactly one refresh fires and none reaches a fragment whose view is destroyed.